The pause-queue and stop-queue confirmation dialogs in DoctorFragment cast `alertDialog` to `AlertDialog` every time they fetch its buttons, even though the variable is already that type. The cast is dead noise that IDEs and lint flag as redundant. The same redundant casts appear in other screens. The cleanup should leave behaviour exactly as it is while making the dialog code easier to read.

In the pause branch the fragment shows the dialog and then calls `getButton` for both `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The stop branch does the same for `BUTTON_POSITIVE`. Each call is wrapped in `((AlertDialog) alertDialog)`. I expect `alertDialog` is already declared as an `AlertDialog`, so the cast does nothing at compile time or at run time, and I should confirm that declaration before dropping it. If it turns out to be a plain `Dialog`, `getButton` would not compile without the cast. Calling the method on the variable directly is the obvious fix. The listeners stay as they are: the negative one dismisses, and the positive one replaces the default handler so the dialog stays open on invalid input.

Since this is a redundant-cast sweep, I am doing the same in the other places. These include the `AppointmentListResponse` cast in the appointment history, the listener cast in the patient queue, the `PatientData` element cast, and the `Serializable` cast along with its now-unused import in the Kotlin activity. Each of these only holds if the static type already matches, and I will check each one. No behaviour changes, so no new test is needed. The build compiling cleanly, plus a quick manual check that pause and stop still confirm and dismiss as before, is enough.